Our spreadsheet export code is full of leftover casts: row indices are forced to short before creating rows, cells fetched from a row are cast back to HSSFCell, and values taken from the typed heading and data lists are cast to String or HashMap. Besides cluttering the code and producing compiler warnings, the short cast on the running data-row index means a large export (past the short range) cannot get the row number it asks for. I'd like these exports to use the real row index and the existing types directly, with no change to what the output sheets contain.

Today the class reads an HSSF sheet into a heading list and a list of maps keyed by heading, and it writes such lists back out into new workbooks. Along the way it casts almost everything. It casts headingRow.getCell(c) and row.getCell(c) to HSSFCell, and headingList.get(c) to String before using it as a map key. It casts dataList.get(rownum-1) to HashMap<String, String>. It also passes (short)0, (short)rownum, and the final (short)rownum to sheet.createRow.

Most of these casts only add noise, because the declared types already give the right result. The short casts on rownum are different. In the second export method the data loop runs rownum from 1 up to dataList.size(), and after it two more increments produce the index of a trailing empty row. If rownum passes the short range, the cast changes the value, so createRow receives an index the code never meant to request. The heading row's (short)0 is harmless, but dropping that cast too keeps all the createRow calls consistent. createRow takes an int, so passing rownum unchanged is the natural fix. Adding a range check around the cast would keep a conversion that has no purpose.

The other casts can go only if the declarations really carry the types the casts assume, so I need to check them before deleting anything. headingList must be declared as a list of String for headingList.get(c) to work as a map key and as the value passed to dataMap.put without a cast. In the write methods, dataList has to be typed so that get returns HashMap<String, String>, or something assignable to it, because tempMap is declared as a HashMap. If dataList is declared as a List of Map, then removing the cast breaks compilation, and I would need to change tempMap's declared type to Map, not keep the cast. In the same way, getCell on the row type in use must already return HSSFCell, which means the rows need to be HSSFRow and not a more general row interface. I'll confirm each of these before editing.

What must stay the same: the heading row is still row 0, and in the first writer it still gets the grey-filled style. A null value for a heading still produces an empty rich-text cell. In the reader, a missing cell or a column with no heading still adds no key to the data map. The trailing row is still created three rows after the last data row is written. The tempMap variable is still first set to a throwaway new HashMap and then reassigned. That is wasteful, but it does not change behaviour, so I'll leave it and keep this change to removing casts.

There is nothing else in these lines to change, and no other file should need to change, since these are local expressions with unchanged signatures. The remaining work is to compile and confirm that the unchecked and redundant-cast warnings are gone without any new errors.

A test should write an export large enough that the data rows go past the short range and then read it back. The last data row should sit at index dataList.size(), and the trailing empty row should sit three indices beyond it. The test should also check that cells with null values read back as empty strings, that row 0 holds the headings in order, and that a round trip through the reader gives maps whose keys match the headings, with no keys for blank cells.